The board/account menu view misbehaves across pause/resume cycles. Every time the host resumes, the view registers its LiveData observers again. Duplicates pile up, and a newly attached observer replays the last premium-access event, so the request fires again with no user action. Separately, the one-shot accounts subscription is never disposed when the view pauses, so it can outlive the screen. After this fix, each LiveData observer should exist exactly once per owner, and every Rx subscription should end with the resume scope.

Right now the resume path builds the account and board-click Rx chains and adds both to resumeDisposable, which is right. In the same method it also calls observe on viewModel.getBoards(), on the premium-access event source and on getActiveBoard(), all against lifecycleOwner. Those observers follow the owner's lifecycle, not the resume/pause cycle, so each resume adds another set. The premium observer is the visible bug: a fresh observer receives the last value, so actionPremiumAccessRequest runs again on resume. bindAccountsSubscription is a separate leak. It calls subscribe() and drops the Disposable, and its own comment says it is not in resumeDisposable, so a pending take(1)/firstOrError can fire after pause.

I'll move the three LiveData observe calls into their own private method and guard it with a boolean field, so it runs only on the first resume. The board-click subscription stays on every resume because resumeDisposable is cleared, probably on pause. I could instead remove observers on pause or use observeForever with manual cleanup. But removing and re-adding would still replay the last event, and tying everything to the owner already matches how LiveData is meant to be used. The flag depends on lifecycleOwner staying the same for the life of the view. If the owner could change, the flag would be wrong, and that still needs a look. The throw on a missing lifecycleOwner now only happens on the first resume. For the accounts call, I'll wrap the chain in resumeDisposable.add and fix the comment.

A test should resume, pause and resume again, then check that each LiveData has exactly one observer from this view. It should also check that the premium action fires only once per real emission, and that the accounts subscription is disposed on pause.